The plot settings dialog has three problems. When same scaling is on and I edit one axis limit, the limit that gets recomputed is worked out from the limit I just replaced, not from the value I typed, so the result is off. The interval fields show badly rounded numbers when the axis unit has a prefix, because rounding happens before the prefix is applied. The dialog can also crash on refresh when the marker size or line width combo boxes were never created. I want correct recomputed limits, cleanly rounded interval values, and no crash.

In `onLimitChanged` I capture `oldXMin`, `oldYMin`, `oldXMax` and `oldYMax` before parsing, so that `setLimit` and the same-scaling formulas start from the pre-edit state. In the same-scaling branch, `newCoord` holds the parsed `value`, and only one other limit is recomputed: the first auto-enabled one other than the edited limit, checked in the order yMin, xMin, yMax, xMax. The problem is that the formulas also read the captured variables, and the variable for the edited field still holds its old value. So any expression that uses the edited limit through its variable, and not through `newCoord`, works from stale data. The smallest fix that keeps the formulas as they are is to overwrite the matching captured variable with `value` once the edit reaches this branch. I pick it by comparing `textfield` against `xMinField`, `xMaxField` and `yMinField`, and fall through to `oldYMax`. The captured values still serve their purpose earlier in the method, because I only overwrite them inside this branch. The comment should then say the formulas "start from" the old state rather than "must work from" it. Rewriting every formula to use `newCoord` would touch many more lines and carry more risk.

In the refresh code that runs after the plotter changes, `changedSignalsAllMarkerSize` and `changedSignalsAllLineWidth` lead straight to `markerSizeBox.setSelectedIndex` and `lineWidthBox.setSelectedIndex`. Those boxes are probably built only in some dialog configurations, so they can be null when a flag is set, and then the refresh throws a NullPointerException. I add a null check to each condition. When a box is absent there is nothing to show, so skipping the update is correct.

`updateInterval` currently calls `MathDspUtils.roundToDigits(interval, plotter.getDecimalPrecision())` on the base-unit value and only then runs `convertUnitValue` for prefixed units. Rounding to a fixed number of digits in the base unit and then scaling by the prefix can throw away digits the user would see, and the scaling itself can add floating-point noise to the text. I keep the raw interval, convert it when the axis is not a time axis, and round once at the end. This also means time axes are now rounded; before, they were rounded too, just earlier, so the displayed precision for them stays the same. The comment needs to say "after" instead of "before".

For tests, I would cover three cases. First, with same scaling on, edit xMax while yMax is auto-enabled and check that yMax follows from the new xMax. Second, check that a refresh with the "all" flags set and the combo boxes absent does not throw. Third, check that a small interval on a prefixed axis is displayed rounded in the prefixed unit, with no floating-point tail.